In the nearby-clan view holder, the branch for state 1107 reads the previous status into a local named `tmp`, which hides what the value means. Give it a descriptive name so the restore-previous-state logic reads clearly. Behaviour must stay exactly the same.

When the holder sees state 1107, it reads `nearbyBean.getPreviousStatus()` into a local called `tmp`. It then compares that value against 1104, 1102, 1103 and 1105, calls the matching show method (search result, tips, searching, no result), and sets `state` to match. The logic is fine, but `tmp` tells a reader nothing. You have to trace back to the getter to see that the branch is restoring whatever was displayed before. I'm renaming the local to `previousStatus` so it mirrors the getter.

The alternative the code suggests, a switch over the value or named constants for the status codes, would go beyond a pure rename, so I'm leaving the literals and the if/else chain as they are. The variable is local to this branch, so nothing else needs updating. The trailing else stays untouched. A test on the 1107 path should check that each previous status still gives the same view and resulting `state`.